Text styling across the shop UI and related screens is typed against `TextStyleSpec` instead of Compose's own `TextStyle`. Values from the theme typography should be handled as the standard Compose text style everywhere, so these helpers line up with the real Compose API.

In `ShopUiUtils`, the link styles are built by taking the theme typography's `link` style and calling `TextStyleSpec.copyDefault`. That call overrides the decoration with `TextDecorationTypes.LINK` and a mask of 16773119, then reads `.spanStyle`. Other helpers across the project (`BackgroundContainer`, `PaymentMethodBanner`, `PickupParsing`, the `AppUtils4` row composables, `AppComposeUtils`) take `TextStyleSpec` parameters or call its copy helpers the same way. The real type behind all of these is Compose's `TextStyle`, so the separate name is confusing and makes the signatures disagree with the Compose type.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it everywhere `TextStyleSpec` is used now. I'm not adding a wrapper or alias, because that would keep two names for one type. In this file only the receiver of `copyDefault` changes; the arguments and the `.spanStyle` read stay exactly as they are. Every other file has to change at the same time, since the parameter types cross file boundaries. A compile across the project, plus a check that link text still renders with the same decoration, is the key thing to confirm.